The live-stream URL from Broad/getStream is only checked as a string; nothing confirms it leads to anything playable. Media on the local test backend should be fetchable like real content (streams, images, chapter downloads), so the URL must actually serve audio.

Right now the live test only asserts that the token's url equals ServerTest.base plus "stream/room-1". That proves the string is built right, not that anything answers there with audio. The JDK server also writes "Content-length", which the download client misses, so cached chapters never finish. I am probably moving media onto its own loopback listener with a different port. That makes the exact-equality check wrong. The same prefix check on head_pic_id_exp in ServerTest breaks for the same reason.

So I'll loosen the test to require http://127.0.0.1 on some port, ending in /stream/room-1. Then I'll open the URL and assert a Content-Type of "audio/wav", which pins a real, playable response. I'll match the host strictly but not the port, so the check holds however the port gets chosen. The rest of the test stays the same: type is 0, room-2 with broad_id 2 and createStream both give code 1. The assertion message carries the url so a mismatch is easy to read.